The database class exposes the vehicle-version DAO under several names. This file calls `vehicleVersionDao()`, other callers use `getSyncCategoryDao()` or `vveDao()`, and some Kotlin code reaches it through a static `DatabaseAccess` helper. All of them return the same `VehicleVersionDao`, so readers can't tell they are the same object, and renaming is error-prone. I want one consistent, clearly named way to get the vehicle-version DAO from the database everywhere. Behaviour should stay the same.

In `VehicleEditViewModel` I fetch a `VehicleVersionDao` from `GarlavikDatabase` in three places. One is the load path when `itemId > 0`, which runs the `vve` select bound to the id. The other two are in the save path: `WriteCallable` mode 0 updates and mode 1 inserts. All three call `database.vehicleVersionDao()`. Elsewhere the same DAO is obtained through `getSyncCategoryDao()` (filter and list view models) and `vveDao()` (dashboard). The name `getSyncCategoryDao` is the worst of these, because it suggests a category DAO while its declared type is `VehicleVersionDao`.

I'm standardising on `getVehicleVersionDao()` because it matches the type it returns. It also follows the getter form that other call sites already use, such as `getInvalidationTracker()`. The Kotlin callers probably read better with the same getter too, as in `getVehicleDao` and `getLocationDao`. This is a rename only. The queries, the bind arguments and the mode values passed to `WriteCallable` stay as they are. `GuavaRoom.createListenableFuture(dao.database, ...)` still receives the same database instance, and the listener still runs on `database.threadPool`.

Other files have to change with this. The database class needs the accessor under its new name. Every caller of the old names needs updating, including `VehicleListItemBinding3`, `FilterViewModel`, `VehicleListViewModel2`, `DashboardActivity` and `VideoStore`. `VideoStore` also reads `dao.db`, which will have to become `dao.database`, so the DAO field name needs checking as well. A compile of the whole project is the main guard against a missed caller. Beyond that, a test should confirm that loading, updating and inserting a vehicle behave exactly as they did before.